The news test checks which URL the post page loaded by digging into the page's view for the web view and asking Robolectric's shadow for its last loaded URL. Other tests already have a shared way to get this. The news test should use it, so the lookup lives in one place.

Right now NewsTest clicks the second item in the list and idles the host. It then casts Host.shown(activity) to PostWebView, finds R.id.webView1 in the page's view, and reads getLastLoadedUrl from Shadows.shadowOf. That hard-codes how the page holds its web view. If the layout or view id changes, this test breaks for reasons unrelated to news handling. WebTest probably already exposes a helper, loaded(activity), that returns the URL the shown page loaded. I still need to confirm it behaves the same when given the activity rather than the page.

So I'll keep two checks. One asserts that the shown page is a PostWebView, using instanceof instead of a cast. The other asserts through WebTest.loaded(activity) that the URL is "http://feed1/16". Once the manual lookup is gone, the WebView and Shadows imports have no use and should be dropped. The saved-state part of the test after this point stays as it is.